In the backup flow, the helper names in the backup activity don't match what they do. For example, a call named as if it hides progress probably opens a saving dialog. Callers like the backup result callback read misleadingly. Each call site should say what actually happens so the flow can be followed and maintained safely.

Today the result callback handles two error codes. On CODE_NO_LOGIN it calls handleNoLogin and then restartFlow. On CODE_UNFINISH it calls hideProgress, stores resultData in backupData, and calls updateProgress and clearBackupState. It then sends the first chunk with sendIndex, packetCount, devModel and devVersion. Going by what those helpers appear to do, the names are wrong. The no-login branch probably shows a power-on hint and starts listening for device status rather than restarting anything. The unfinished branch probably shows a saving dialog and resets the send index and packet count, which the chunk request then reads. I want to rename the helpers rather than inline their field resets, because updateProgress is shared with the step callback.

Behaviour must stay identical. The call order matters: backupData is set before the resets, and the resets come before the first sendBackupChunk. Any other code is still ignored. Every caller of the old names needs updating at the same time, across these backup files and the bind and note-editor screens that have similar misnamed helpers. A test should check that on CODE_UNFINISH the first chunk request uses the reset index and count along with the device model and version. It should also check that CODE_NO_LOGIN triggers the status listener.